Scene scripts set a MoveAction's travel offset by calling a Java-style setOffset method. Kotlin property syntax would be more natural here. The goal is to assign the offset as a property throughout the scenes, including the sleigh scene, and keep movement behaviour exactly as it is.

Right now SleighScene builds two MOVE_OFFSET actions, one per direction branch. Action 22 moves by Vec2(150f, 0f) and action 24 moves by Vec2(-150f, 0f). Both set the offset through setOffset before the action is queued with command. The other scenes do the same thing: GrandpaShamanScene, GrandpaSnowmanScene, the grandma scripts and so on. Since MoveAction is moving to a Kotlin property for offset, every caller should assign moveAction.offset directly. Keeping the setter call would probably clash with the property's generated accessor or read as stale Java-style code.

The values stay the same, and so do the order of commands and FinishCommand. Only the way the offset is assigned changes. GrandpaShamanScene still passes pos.copy(), so the defensive copy is kept. Related call sites in other scenes are changing too, for example onEvent taking Any? and some base-class renames, and those still need a compile check. A test should confirm that each MOVE_OFFSET action still ends up with the same offset vector as before.